The question card action handler still carries the interim name QuestionCard2, which suggests a second or temporary version and reads oddly next to AnswerCard and MessageCard. It should simply be called QuestionCard, with every user updated so the build stays green.

The abstract handler for question cards extends LikeActionHandler and mirrors MessageCard, with type 1 leading to answers instead of comments. It is named QuestionCard2, and its sibling handlers are AnswerCard and MessageCard. CardActionFactory imports it and subclasses it in the private QuestionAction class. There QuestionAction binds an RgViewHolder of Question and overrides getQuestion with an unchecked cast. The "2" suffix says nothing about the handler, so I am dropping it and renaming the class to QuestionCard. I am moving it to a file with the matching name, in the same card.action package.

In this factory only two things change: the import and the supertype of QuestionAction. The constructor arguments (context, host) and the getQuestion override stay the same. Anything else in the project that still refers to QuestionCard2 probably needs a search, because a missed reference only shows up when compiling. Compilation is the main check here. A test could also confirm that the factory still builds a question action that returns the bound Question.